The Android archive exporter no longer builds against the shared export models, which were renamed and tightened alongside the archive writer and export handler. The exporter needs to match them again. Exported archives should still report their final on-disk size and still get a timestamped default name when no usable name is given.

The exporter has two paths, SAF and a plain file. Both close the stream, read the final length, and return the writer's result with its size field replaced. The file name helper passes a possibly null `archiveName` straight to `sanitizeArchiveBaseName`. If that returns null, it falls back to `raccoon_notes_backup_<timestamp>` and always adds ".zip". The result type's size property is probably now `archiveFileSizeBytes`, so both `copy(size = ...)` calls have to use that name. `sanitizeArchiveBaseName` probably accepts only a non-null String now. I still need to check its signature.

I'd rather not widen the sanitizer back to a nullable parameter. Instead I'll guard the call with `archiveName?.let(::sanitizeArchiveBaseName)`. A null name then skips sanitizing and lands on the same timestamped default as before. A name the sanitizer rejects still falls back the same way. Nothing else in this class seems to use the renamed progress fields, but that needs a check. Tests should pin three things: a null name and a rejected name both give the default name ending in ".zip", and the reported `archiveFileSizeBytes` equals the file's length after closing, on both paths.